The screen composables still read typography through the unnamed holder u8.b_2, fetched with the composition local u8.c_2.c. The small regular text style is picked by the opaque field g. The rest of the UI is moving to the app's own theme typography, and these screens should come along. Text there should resolve through the app typography's named styles, so it keeps using the small regular text style and stays in step with other components.

In both composables in this file, the text style is built inside a T(-1336133789)/r(false) group. That group reads a typography object from the composer via u8.c_2.c and casts it to u8.b_2. Its g style is then fed to localTextStyle.a. In the first spot the style goes through F1.K_2.a with bitmask overrides first, and in the second it is used as is. I want both spots to look up app.theme.AppTypography through app.theme.TypographyFonts.fontLoader instead, and to read uiRegularTextS, which I take to be the same small regular role that g filled. The button slot and outlined button content are making the same move. There g maps to uiRegularTextS and i_2 maps to uiBoldTextM, so this stays consistent with them.

I keep the group key and the matching r(false) exactly where they are. The comment warns that reading locals outside a matching group unbalances the composer's group stack, so only the local and the field change. The F1.K_2.a call keeps its arguments and bitmasks untouched, so the overrides still apply on top of the new base style. The other call sites that still use u8.c_2.c probably need the same swap, along with anything that provides that local. A test should render both cases and check that the provided text style matches AppTypography.uiRegularTextS. For the first case it should also check that the overridden fields are still applied.